The dialog and list code passes raw numbers such as 8 and 0 to setVisibility. It only reads correctly if you know which number is which state. Several files even carry comments to explain them. Use the named Android visibility constants so the intent is plain and easier to maintain.

In AlertWithCancelFragment's view setup, a blank title hides tvTitle with setVisibility(8). Otherwise the title gets setVisibility(0) and its text is set. btnCancel is always hidden with 8. These numbers are View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. GONE rather than INVISIBLE matters here, because a hidden title should take no space. The same literals show up in the other dialog fragments, NoticePopupDialog, FeedAdapter and MeetCategoryActivity. I do the swap in all of them so the style stays consistent.

In those files I also drop or reword the comments that existed only to decode the numbers. In MeetCategoryActivity the getVisibility() == 8 and == 0 checks still compare against literals, and a comment still explains them. Those comparisons need a look, and so does whether View is imported in each file. Since the values are the same, a test only needs to confirm that the title and cancel button stay in their current hidden or shown states.